The three omen test classes, OmenAssaultTest, OmenRobberyTest and OmenWantedTest, each carry their own copy of the same scaffolding. That covers logging in the client's player, listing live iron golems, and the after-each clean-up that discards every entity except the client's player and drops other players from the server list. OmenAssaultTest and OmenWantedTest also reach into OmenRobberyTest for its villager and golem builders, which couples unrelated test classes. I want one shared home for this setup so the copies cannot drift and new omen tests can use it directly. Test behaviour must stay exactly as it is.

OmenAssaultTest defines a private local() that logs in "Dev" when no local player exists and then looks that player up on the server by UUID. It also defines a private golems() that walks overworld.entities and keeps the IronGolem instances that are not removed. Its @AfterEach discards every entity whose id differs from the local player's and removes other players from the server's player list, then clears raids and ticks. For villagers and golems it calls OmenRobberyTest.villager and OmenRobberyTest.golem. OmenWantedTest has its own copy of local() and the same clean-up loop. OmenRobberyTest has a static golems(game), an inline "log in Dev" check in robber(), and the same log-in-and-look-up sequence inline in its first test.

The real problem is duplication plus an odd dependency. The same few lines exist in three forms, and the fixture builders live inside one test class only because that class came first. If I ever change how the local player is found, or what the clean-up removes, I have to remember three places.

I will pull this into a package-private final class called OmenFixture with a private constructor and static methods that take the IntegratedGame: local, villager, golem, golems and removeAllButTheClientsPlayer. Each test class then imports it statically. I am choosing static helpers that take the game over an abstract base test class. The tests already get the game from TestGame.game() as a field, and static helpers avoid inheritance among JUnit classes whose @AfterEach methods differ slightly. A plain static import also keeps call sites as short as the old private methods, so villager(this.game, ...) reads the same as before, minus the OmenRobberyTest prefix.

The clean-up is where I must not change behaviour. Assault and Robbery clear overworld.raids after removing entities, and Wanted does not. So the shared helper only does the entity discard and the player-list trim. Each @AfterEach keeps its own raids.clear() where it had one, plus its tick. The helper still copies the entity list before iterating, because discarding while iterating the live list could upset iteration. It compares ids against game.localPlayer(), so it still assumes a local player exists by the time tear-down runs. That is the same assumption as before.

In this file, local() becomes local(this.game), golems() becomes golems(this.game), and the OmenRobberyTest.villager and OmenRobberyTest.golem prefixes go away. The ArrayList and Entity imports become unused here and should go. In OmenRobberyTest, the builders and golems move out, and both robber() and the first test call local(this.game) instead of repeating the login check. In robber() the returned player is simply ignored, and that still ensures Dev is logged in before the named robber. I will need to check whether OmenRobberyTest still uses ArrayList or Entity elsewhere before dropping those imports. OmenWantedTest keeps its ArrayList import, so it probably still uses it, but that needs a look.

No new assertions are needed, because this is a pure move. The existing tests are the check. The punch-and-dispatch test, the mob-attacker test, and the busy-golem, creative and raid test should pass unchanged. The golems(this.game) size and order assertions in particular confirm that the helper still filters out removed golems and keeps insertion order from overworld.entities.